The serialization code for the app's stored settings and last chosen list relies on in-project helpers whose names say nothing about their jobs. A class called FlowBuilder builds lazy values, Lists makes serializers nullable, and Scopes holds the empty serializer array. This makes the storage classes hard to read and to maintain. I'd like them to use the standard Kotlin and kotlinx.serialization facilities directly. Stored data must round-trip exactly as it does today, including the default relay list, the nullable emoji URL and the lazily created list serializers.

Today `Settings` and `LastList` each keep a static `serializers` array typed as `LazySerializer[]`. The array is filled through `FlowBuilder.lazy` with `LazyThreadSafetyMode.PUBLICATION` and a `LazyInitializer` chosen by a byte tag. `Settings` fills only index 7, the relays. `LastList` fills indices 2 and 3. The default relay list is built with `Lists.listOf` in two places: in the constructor when mask bit 0x80 is clear, and again in `serialize` when deciding whether to write relays. `childSerializers` wraps the string serializer for `emojiUrl` with `Lists.nullable`. `typeParametersSerializers` returns `Scopes.EMPTY`, and each `$serializer` carries `@SynthesizedDeclaration`.

None of those helper names matches its job. A reader has to open `FlowBuilder`, `Lists` and `Scopes` to learn that they are just lazy creation, list building, a nullable wrapper and an empty array. The Kotlin standard library and kotlinx.serialization already provide all of these. So I switch to `kotlin.Lazy` with `LazyKt.lazy`, `CollectionsKt.listOf`, `BuiltinSerializersKt.getNullable` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I also drop the `@SynthesizedDeclaration` annotation. One alternative would be to rename the local helpers. That would still leave a parallel copy of library behaviour to keep in sync, so I prefer to remove the dependency.

I keep `LazyInitializer` as it is, because it holds the real choice of which serializer each slot produces. One thing still needs checking: `LazyKt.lazy` takes a `Function0`, so `LazyInitializer` has to implement that interface for the call to compile. The thread-safety mode stays `PUBLICATION` in both classes. The null slots and their positions stay unchanged, because `deserialize` reads `lazyData` by element index and `serialize` calls `serializers[7].getValue()`. Only the declared type of the local `lazyData` changes, to `Lazy[]`. `Equality` and `Hashing` stay in use, so their imports remain.

The riskiest part is the default relay list. The comments require the constructor default and the list compared in `serialize` to be equal. Otherwise a default value would either be written needlessly or dropped and then fail to come back. Both places must keep the same four URLs in the same order, and both must switch to `CollectionsKt.listOf` together. The nullable wrapper must also stay at index 6, in the same order as the element indices. Before removing the annotation, I still need to check that nothing looks it up by reflection.

Other code also leans on these helpers. The service class imports `FlowBuilder` and `Scopes`, and I drop those imports there as well. In the same pass I remove unused locals there and in the main activity: the `BotController` instance locals, an unneeded `NotificationManager` cast, and the `Window` and layout-params temporaries. I also type the state flow so the `BotState` casts go away. Whether `FlowBuilder`, `Lists`, `Scopes`, `LazySerializer` and `SynthesizedDeclaration` can then be deleted needs a project-wide search first.

Tests should cover these points. A `Settings` value with the default relays should encode without a relays element and decode back to an equal list. A value with custom relays should round-trip unchanged. A null `emojiUrl` should encode and decode as null. `childSerializers` should return eight entries in element order, with index 6 accepting null. `typeParametersSerializers` should be empty for both classes. Decoding a `LastList` should use the serializers at indices 2 and 3, and repeated `getValue()` calls on a slot should return the same instance.